The hottest-news list item layout now has extra views: a news title, a source name with a source icon, a news image and a video indicator icon. Its view binding class still exposes only the old set (image, image container, publish time, title and the no-image top view). Adapter code that wants to fill in the headline, show where the story comes from, load the picture or mark video items has nothing typed to reach those views. It has to fall back on manual lookups or cannot compile. The binding should expose every view in the layout, with correct types.

ItemHottestNewsBinding keeps a LinearLayout root plus imageTop1 (an AppCompatImageView), newsImageView, publishTime, title and withoutImageTop1. Its bind method walks the ids one at a time with ViewBindings.findChildViewById. It breaks to missingId as soon as one comes back null, and then throws a NullPointerException naming the missing resource. The layout has gained five children: news_title, source_name, source_icon, news_image and img_video. The binding never looks them up, so nothing can use them through it. The same kind of catch-up is needed in the sibling bindings: the news style card gains news_image_top, the election candidate detail gains from, the ad item gains background_view, and the exo item gains a retyped seekbar and new controls.

I follow the existing pattern exactly rather than inventing a lighter one. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets a lookup in bind placed after without_image_top1 and before the constructor call, with the same break-to-missingId guard. newsTitle and sourceName are TextViews. sourceIcon, newsImage and imgVideo are typed as plain android.widget.ImageView, which needs a new import. I keep imageTop1 as AppCompatImageView because the layout declares it that way. I considered making the new views nullable to tolerate layout variants. I rejected that because the class treats every id as required, and a silent null would just move the crash into the adapter.

The constructor grows from six to eleven parameters, appended at the end in the order the lookups run. Any code that calls the constructor directly rather than going through inflate or bind has to be updated; that probably means nothing, but it still needs a look. The types must match the layout XML. If news_image were declared as an AppCompatImageView, ImageView still works as a supertype. A TextView declared as something unrelated would cause a ClassCastException at bind time. The layout file itself must really contain all five ids, or every inflation throws with the missing id's name. That layout change still needs checking alongside this.

A test should inflate item_hottest_news and assert that all eleven fields are non-null and that each is the expected view type. It should also check that getRoot returns the LinearLayout. Removing one of the new ids from a test layout should produce the "Missing required view with ID:" exception naming that id.